The config screens (the picture book config activity, plus the chicken soup and tools config activities) cast the result of an adapter's getItem back to the item type, for example ConfigBean.TypeToConfigDtoListDTO.ConfigDtoListDTO? or ToolsThemeBean?. These casts add noise and probably cause "no cast needed" compiler warnings. The selection handlers should read items straight from their adapters, with the same null checks and the same behaviour as today.

In selectFixStyle, onDubChanged, onStyleChanged and onRadioChanged, each handler checks that its adapter is non-null. It then calls getItem(position) and casts the result to a nullable ConfigDtoListDTO before reading fields such as itemId and showImageUrl. The matching handlers in the other activities do the same with ConfigDtoListDTO and ToolsThemeBean. The casts only do anything if getItem returns a supertype. I believe these adapters are typed with their item class, so getItem probably already returns a nullable value of the right type. If so, the cast is redundant and the compiler warns about it. I still need to check each adapter's generic parameter and getItem signature. If any adapter is raw or typed more broadly, removing its cast would break field access at compile time.

The fix is to drop the cast and let type inference give `item` the adapter's item type. I keep the existing `item != null` guards because getItem probably returns null for an out-of-range position. Runtime behaviour should not change. For the cases the casts did cover, a successful cast returns the item unchanged, and a null stays null. There is no new logic, so a build with no warnings is the main check. A simple UI or unit test that selects a position and reads back selectedAppId, selectedScene or selectedStyle would confirm the handlers still pick up the right item.